On the group-buy product detail screen, picking a color and size misbehaves in several ways. When some colors have sizes and others don't, the size options shown for a color can belong to a different color. Tapping a size in the group-buy popup doesn't change the chosen size. And after a user logs in elsewhere and returns, the screen still loads its data as the previous, often logged-out, user. The wanted outcome: each color shows its own sizes, the tapped size is the one used, and the current user's identity is used on every return.

Right now, when the detail response comes back, colorlist gets every color but sizelist gets an entry only for colors whose getList() is non-null. Both the field comment and the loop comment admit that code reading sizelist with the selected color's index depends on the two lists lining up. As soon as one color in the middle lacks sizes, every later color reads its neighbour's sizes, or runs past the end of sizelist. I'll add a list for every color, left empty when the color has no sizes, so the index always matches.

I don't want to make sizelist non-empty when no color has sizes at all. Other code probably uses an empty sizelist to mean "no size selector", and that still needs a look. So I'll track whether any color had a list, and if none did, clear sizelist so it stays empty as before. A color with no sizes, among colors that do have them, will now get an empty group instead of shifting the rest. The field comment needs rewording to describe this.

In the group popup, the size CustomRadioGroup is filled and checked at check_positionb, but it has no listener. Only the color group updates state, so size keeps whatever value it had before. I'll attach a CustomRadioGroup.OnclickListener whose OnText writes the tapped text into size, matching how the color group works.

The refresh method runs on every return to the screen and calls getpintuaninfo(). userId is probably read once at start, so after a login on another screen the request still uses the stale value. I'll re-read MyApp.instance.getUserId() just before the fetch.

Tests should pin down four things. Colors like [sizes, none, sizes] give three aligned entries, with an empty one in the middle. All-null sizes leave sizelist empty. Tapping a size in the popup changes size. Coming back after login sends the new userId.